The course time dialog shows wrong selections. Reopening it can drop some previously chosen weeks, changing the start value does not refresh which class-period cells are enabled, and class-period cells that become disabled stay selected. Selections should be restored fully, and disabled cells should never count as chosen.

When the dialog restores week selections, it clears every cell and then, for each entry i in selectedWeeks, scans cells only from index j = i upward. Entry i can only be matched if its week maps to a cell at or after position i. That holds for a sorted list of distinct weeks, but it fails for an unsorted list: a week number no larger than its zero-based list position is never selected. Starting the inner scan at 0 costs little with this few cells and removes that dependence on order. I keep the isEnabled guard so disabled cells stay unselected.

The setter that stores this.startWeek (after the +1 adjustment) currently refreshes week cells through updateWeekEnabled. The value really governs which class-index cells are enabled, so it should call updateClassEnabled, guarded by classIndexCells being non-null. The field name is unclear for that role, but I leave it alone. updateClassEnabled also only disables out-of-range cells and leaves their selected state, so a stale selection survives. I deselect each cell as it is disabled. Tests should check an unsorted week list restoring every week, and a start change that both disables and deselects earlier class cells.